The extension lookups in PeopleCacheLoader cast the descriptor's key to ContextKey before passing it to the extensions map. Many other classes read extensions the same way. The cast adds noise and ties each call site to a concrete key type. I want these lookups to read cleanly and stay consistent everywhere.

In two places, PeopleCacheLoader reads ProfileSettings.descriptor from protoDetailRecord. It calls checkContainingType, then fetches from protoDetailRecord.extensions with extension.key cast to ContextKey. If the result is null it falls back to extension.defaultValue. The cast is probably redundant. It is worth confirming that the key field's declared type, or the parameter type of the map's get, already accepts the key without it. If not, dropping the cast would fail to compile, so that needs a look before the edit.

The fix is to pass extension.key straight through at both sites and leave the null check and the default fallback alone. I am not wrapping this in a new helper. The same pattern, with the same cast, appears across many other classes (getField, getExtension, get), and they should all get the same treatment for consistency. The behaviour should not change. A test should confirm that an absent extension still yields defaultValue and a present one still comes back unchanged.